The `inflate` overloads in `SelectTariffBinding` declare their local default component with the type `BindingComponent`, while `BindingUtil.defaultComponent` is meant to be a data-binding component. The type should match the real data-binding component type so the file compiles and stays consistent with the other binding classes.

Right now both the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` store `BindingUtil.defaultComponent` in a local typed `BindingComponent`. That name probably does not resolve to the androidx data-binding type, so it is either unresolved or incompatible with the value. The local is never used anyway. Both methods delegate with a null component: `inflate(layoutInflater, null)` and `inflate(layoutInflater, viewGroup, z, null)`. So the fix is about the declared type, not behaviour.

I will import `androidx.databinding.DataBindingComponent` and use it for both locals. I'll keep reading from `BindingUtil.defaultComponent` here rather than switching to `DataBindingUtil.getDefaultComponent()`, as some sibling classes do. Swapping the source isn't needed for the type fix, and the `BindingUtil` field likely still needs a look to confirm it is declared as `DataBindingComponent`. The same retyping is happening in the other generated binding classes. A test only needs to check that the class compiles and that both `inflate` paths still produce a binding with a null component.